The code that builds signed ad-request parameters reads the app info (user id, app key, SIM info, app id, region and the rest) from a separate holder, `AdInfo2`. Other parts of the app get the same info through the SDK entry point. Callers across the codebase also reach that entry point in mixed styles: some go through an instance, some call a getter, and some read the init flag as a property. We want a single place that supplies app info and init state, with every caller using it the same way. Otherwise the signatures and device parameters may drift from what the rest of the app sees.

Right now the parameter utility's five functions all start by grabbing `AdInfo2.appInfoRef`: `md5Sign`, `signBase64`, `signWithFlag`, and the two parameter builders `deviceParams` and `loginParams`. The signing helpers sort the list with `keyComparator`, build a query string, append a separator and `info.userId`, then MD5 it. The builders pull `appKey`, `simInfo`, `appId`, `region` and similar fields. All of this is correct only if `AdInfo2` holds the same object the rest of the SDK uses. Keeping two holders means two places that must be kept in sync.

I'm making `AppSdk` the one owner and reading `appInfoRef` from it directly as a property on the object. I'm not adding a getter or going through `instance`. That matches the access style I'm moving other callers to. `DashboardFragment` switches from `getAppInfoRef()` to the property. `AppStateChecks` and `DelayedActivityTask` drop `.instance` and call `isInitDone()`. `TabController` changes from the `isInitDone` property to the call. `AccountRepository` uses `AppSdk` itself where it used `AppSdk.instance`. I'm deliberately not keeping `AdInfo2` as a forwarding alias, because that just preserves the split.

In this file only the import and the five `appInfoRef` lookups change. Sorting, query building, the decoded separators and keys, and the MD5/Base64 steps stay as they are, so the output should be identical as long as `AppSdk.appInfoRef` returns the same data `AdInfo2` did. One thing I still need to check is initialization order. If `AdInfo2.appInfoRef` was filled at a different time than `AppSdk`'s, a sign call made early could now see different or empty fields. I also need to look at the files not covered here for any remaining `AdInfo2` or `AppSdk.instance` references, or the build breaks.

A test should fix a known app info on `AppSdk`, run `md5Sign`, `signBase64` and `signWithFlag` over a fixed parameter list, and compare against the expected hashes and encodings. It should also check that `deviceParams` and `loginParams` carry the values from that same info object.